The getData method in ExpandableListDataPump creates a HashMap called expandableListDetail that is never used. The map it actually fills and returns is awkwardly named expandableListDetail2. This leaves dead code, an unneeded import and a confusing name for the next reader. The method should keep the sidebar's grouped location data and its alphabetical heading order exactly as they are, with the leftover map gone and a plain name on the real one.

getData builds two maps. The first is a HashMap<String, List<String>> named expandableListDetail, which is declared and never touched again. The second is the TreeMap<String, List<LocAndField>> named expandableListDetail2, which gets the "Saved Locations", "Favourite Locations", "Nearby Locations", "Airports" and "Stations" entries and is returned. The unused map is probably left over from an earlier shape of the method. It costs an allocation, and it makes the "2" suffix look meaningful when it is not. This is part of a wider cleanup of confusing local names across the app.

I'll delete the HashMap and its java.util.HashMap import, then give the TreeMap the freed name expandableListDetail. I'm keeping the TreeMap rather than moving to an insertion-ordered map because the existing comment relies on its alphabetical ordering, which puts "Airports" first. The comment about Nearby always being an empty but present heading also stays true. The return type is unchanged, so callers need nothing. A test should check that the returned map's keys come back in alphabetical order, and that "Nearby Locations" is present with an empty list.